The in-app shop only reaches some regions properly. The China and Europe store pages load over plain http, while North America and every other locale already use https. Those two regions should use https too, so the shop opens the same way everywhere.

User_Shop picks myURL from the locale country code. CN gets the China store address. US and CA get the North America one. A long chain of European codes gets the EU store. Anything else, including an empty code, falls back to the same store as US and CA. Only the CN and EU addresses use the http scheme, and that is the inconsistency. The page probably fails or gets refused where cleartext loads are not allowed, though I still need to check the app's network settings to confirm that.

The smallest fix is to change the scheme of those two literals to https and keep the host and path exactly as they are. I prefer that to allowing cleartext traffic app-wide, because the other regions show https already works for this screen. Before I rely on it, I need to confirm that both hosts actually serve these pages over https. The branch conditions and the fallback stay untouched. A test should check that CN and a sample of European codes, such as RO and BG, now produce https addresses, and that US, CA, an unlisted code and an empty code still map to the North America store.